The loading dialog helper has changed its entry points. Activities such as the recharge order screen still use the old calls to show the "提交中..." spinner and to dismiss it on the back key. These screens need to move to the current calls so that they build and keep the same spinner behaviour.

Today OrderCreateActivity shows the spinner with LoadingDialog.showLoading(context, "提交中...", false) before posting client_createOrder.htm. In onKeyDown it calls LoadingDialog.dismissLoading() when back is pressed with a repeat count of 0. The LoadingDialog API now uses show and dismissInstance. CashActivity, PhoneResetActivity, CheckLivePhotoActivity, MyShowActivity and NewFriendListActivity are moving to those names as well, so this activity has to follow. I considered keeping showLoading and dismissLoading as aliases, but renaming the call sites keeps a single set of names across the codebase.

The arguments stay exactly the same: same context, same message and the same non-cancellable flag. The back-key path still closes the dialog and then falls through to super.onKeyDown. I'll probably search the rest of the project for leftover showLoading and dismissLoading calls. A test should check that submitting an order shows a non-cancellable dialog and that pressing back dismisses it.